The house detail screen shows stale review and photo figures. The "实拍" (real photos) and "吐槽" (complaints) sections should show the counts and first entries from the current listing data, so users see accurate review information for a property.

In HouseJobsTest, the detail-screen assertion collects every string shown on the decor view and expects the photo section to read "实拍 (3)" with author "小张" and caption "样板间很漂亮", and the complaint section to read "吐槽 (12)". Those values probably come from an older fixture or a hardcoded source, not from what the detail binding now reads. The counts and first-entry fields need to come from the real data model, and the test has to agree with the fixture the other files now supply.

I will change the expected strings to "实拍 (1)", "老王", "样板间" and "吐槽 (2)". Everything else in the list stays as it is, including "老王 刚刚吐槽了这个楼盘", the agent lines and the address, and so does the gallery count of 6. I still need to check that the fixture really holds one photo entry and two complaints. The test should pin down that the counts in parentheses match the data.